The all-words memorisation screen's lifecycle code is hard to follow: it overrides hooks with unclear short names (Z, d0, e0) and reaches the activity through q(). It also starts the countdown twice, once while building the view and again on resume. The screen should keep its behaviour: stay awake while memorising, stop the timer when paused and restart it on return. It should use the standard fragment lifecycle and start the timer in one place only.

Right now onCreate adds FLAG_KEEP_SCREEN_ON through q().getWindow(). Z() clears that flag inside a try/catch that only logs, then calls super.Z(). d0() stops the countdown when isUseTimer is set, and e0() starts it. Separately, the view setup calls countdown.start() in the timer branch. Since resume always follows that setup, the countdown probably gets started twice on first display. Depending on how the countdown handles a second start, that could double-tick or reset it. The unclear names also make it hard to confirm which framework callback each override is meant to be.

I'll rename the overrides to onPause, onResume and onDestroy, and use getActivity() for the window. The countdown start in view setup goes away, with a comment saying onResume owns it. I'm keeping the start in onResume rather than in setup because onResume also runs on every return from pause, so one start point covers both cases and pairs with the stop in onPause. The try/catch around clearing the flag stays. It still guards the case where getActivity() may be null or the window is gone by onDestroy, and super.onDestroy() still runs either way.

Sibling fragments get the same treatment, including the matching timer change in the numbers memorisation screen. Tests should check three things. First, the countdown starts exactly once when the screen first appears with a timer. Second, it stops on pause and restarts on resume, and nothing happens when isUseTimer is false, since countdown is null then. Third, the keep-screen-on flag is set after creation and cleared after destroy.